Image-loading calls are inconsistent across the app. Depending on the file, drawables load through `ImageLoader.loadRes` or `ImageLoader.load`, and the helpers are imported from several different packages. All of them should go through one consistently named entry point, so call sites read the same and the helper can be consolidated.

In the banner tab adapter, when the item is the fold/unfold toggle, it hides `tvNum` and `ivIcon`, shows `ivArrow`, and loads `ic_banner_tab_fold` or `ic_banner_tab_unfold` depending on `loopEnabled`. It does this through `ImageLoader.loadRes`. The rest of the codebase is moving to `ImageLoader.loadResource`. That covers dialogs, activities and settings screens, where imports also move from `util.` or `vd.` to `utils.`. So this call site has to follow, or it probably stops compiling once the old name goes away.

The behaviour must not change. The same view gets the same drawable under the same `loopEnabled` condition, and the visibility toggles stay as they are. I'm keeping this a plain rename rather than adding an alias for `loadRes`, because a second name would bring back the inconsistency. This file's `ImageLoader` import still needs a look so that it points at the consolidated package. A quick check should confirm the arrow still flips between the fold and unfold icons when `loopEnabled` changes.